The home screen's ad code refers to ad-SDK types and calls by unreadable short names, such as c.d.b.a.a.n.j, c.d.b.a.a.NativeAdLoader and new c.d.b.a.a.d_2.a_2().b(). This makes the native-ad setup hard to read and maintain. It should use the SDK's readable public names while still loading and showing the native ad the same way.

MainActivity keeps its native ad in a field typed c.d.b.a.a.n.j. It holds a loader imported from c.d.b.a.a and starts loading with new c.d.b.a.a.d_2.a_2().b(). The meaning of those names is unclear from the names alone. The neighbouring code makes their roles plain: NativeAdLoadedListener receives the ad, and the interstitial code builds requests the same way. So j is the unified native ad, d_2 is the request and a_2 is its builder. I'll retype nativeAd as UnifiedNativeAd, import NativeAdLoader from com.google.android.gms.ads, and build the request with new AdRequest.Builder().build(). Behaviour doesn't change. The loader still gets the same NativeAdLoadedListener and FacebookAdFallback.

This only works if every other user moves to the same names at the same time. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and cast to UnifiedNativeAdImpl. AdmobAdListener and NewQuotesActivity have to switch to AdRequest, and AdsTest has to match. The tests should pin down that the first native ad is shown in the placeholder and that a second load swaps it in. They should also check that the old ad's remote is destroyed and the card is hidden when loading fails.